The terms screen creates its confirmation delegate with an untyped view parameter (`Any`). This loses compile-time checking that the view attached to the delegate actually supports the confirmation callbacks. The delegate should be typed against the real confirmation view contract so mismatches surface at compile time.

Right now `TermsPresenter` builds `termsDelegate` as `appointment.ConfirmationPresenter<Any>`. It passes the session store and patient endpoints from `DependencyAccess` plus the injected `tzProvider`. Because the type argument is `Any`, whatever view gets attached to the delegate is accepted unchecked. Any calls the delegate makes on its view probably go through casts or lose type information. The fix is to parameterize the delegate with `ConfirmationView` from the `appointment` package and import it. The alternative of leaving `Any` and casting at the call sites would keep the problem hidden.

`TermsPresenter` itself stays a `DelegatingPresenter<Any>`, so the outer view type is unchanged. I still need to check where `termsDelegate` gets its view attached. Whatever view is handed to it must now implement `ConfirmationView`, and other files likely need adjusting for that. A test should confirm that attaching a `ConfirmationView` to the delegate works, and that the presenter still compiles and wires up the same three dependencies.